The reduceScreen source in the dialog package is written against opaque single-letter types (e_2, d_2 and a method named a). Nobody can tell what it implements or how it emits. It should read as the standard RxJava 2 create source that it plainly is, so the rental flow can be maintained and reasoned about.

ReduceScreenSource implements e_2<ReturnDefaultElement>. Its a(d_2) method builds an APIXMediaDevice, calls reduceScreen, and passes the result to emitter.a. It never completes. The shape is exactly ObservableOnSubscribe with an ObservableEmitter, and a's role is onNext. The sibling sources (ParentControlReportSource, ParentControlSource), NoOpObserver and AdditionalScreenActivity are moving to io.reactivex names in the same sweep, so this class has to follow. Otherwise Observable.create callers in RentalDialog would no longer type-check.

I keep the behaviour identical: one onNext with whatever reduceScreen returns, an onError in place of it if that is null, and no onComplete. The blocking call still runs on subscribe, so the scheduler choice stays with the caller. Adding completion here is tempting, but it would change when the rental flow's observer sees onComplete, so I leave it out. Whoever builds this source in RentalDialog still needs a check. A test should confirm that subscribing emits the reduceScreen result exactly once.